In the sale tracking report, pull-to-refresh can keep spinning forever when no single store is selected, since loading quits early without ending the refresh. Also, when only one store is available and it is chosen automatically, its name never shows in the store field.

Right now `reloadIfReady` returns early when `storeId` is empty or is not a single value. Those branches never tell `swipeRefresh` to stop. If the user pulls to refresh in that state, the indicator probably keeps spinning with nothing loading behind it. The simplest fix is to call `setRefreshing(false)` in each early-return branch. That lives where the decision to skip is made, and avoids relying on some later callback that never fires. The normal loading path should keep whatever it already does to end the refresh.

The second problem is in the store-selection code. When there is exactly one store, it sets `storeId`, `storeName` and `timeOffset` directly and skips `StorePickerDialog`. So it probably never reaches whatever updates `storeText` in `onStorePicked`. I'll set `storeText` to `storeName` in that branch. A test should check that the refresh indicator stops when no store or several stores are selected, and that the label shows the name of an auto-selected single store.